The status-bar helper is called under a different set of method names in nearly every activity, so each screen, the text editor included, does the same translucent/dark-mode setup in its own way. All screens should use one consistent set of helper calls, with unchanged behaviour.

Right now the text editor calls ActivityHelper.setTranslucent and setDarkMode in onCreate, and getContext2 checks isTranslucent before it shows and sizes headView. Other activities use their own variants for the same three steps, such as setTransparent, init, initActivity, makeStatusBarTransparent, setStatusBarLight, isImmersiveEnabled and isStatusBarTransparent. I am moving every caller onto setTranslucentStatus, setStatusBarDarkMode and isTranslucentStatusSupported. Rewriting each caller is better than keeping aliases in the helper, because aliases would leave the drift in place. Behaviour here should not change. darkMode still comes from the "extra_dark" extra and defaults to true. The header still takes the screen's short side as its width and the status bar height as its height.

isDefaultStatusBarEnabled loses its @Override. BaseActivity probably no longer declares it, and the annotation would then stop the build. The method still returns false, but I need to check whether anything still calls it. A test should cover three things: dark mode is on when the extra is missing, the header stays hidden when translucent status is unsupported, and the header is sized correctly when it is supported.